In VotingFragment's card click handler, the selected question is held in a local named `_qu`. That name is cryptic and does not follow normal Java naming. It should get a clear, descriptive name so the code reads easily and fits the rest of the codebase. Behaviour must not change.

Today the onClick callback on the CardViewTouchListener fetches the Qu at the clicked position from quArrayList and keeps it in a local called `_qu`. It then builds an Intent for AnswerActivity, puts "question" (the title) and "quesID" (the ID) as extras, starts the activity and applies the pull_in_right/push_out_left transition. The leading underscore and abbreviation make the variable read like a field or a placeholder. I'll rename it to `question`, which matches the extra key it feeds.

This is a pure local rename, so nothing outside the method can depend on it. The extras' keys and values stay identical, and so do the lookup by position and the transition. I'm not renaming the Qu class itself, since that would touch other files that are outside this cleanup. No new test is needed beyond confirming that a card click still opens AnswerActivity with the same title and ID extras.